The in-app purchase wrapper compiles with unchecked and raw-type warnings. The purchase-update and query-purchases callbacks take a bare `List` and cast it to `List<Purchase>` before looping. A parameter named `mItemIds` uses the member-field prefix. A local alias of the Tenjin validation params only repeats the variable it copies. This noise hides real warnings and makes the code harder to read. I want the file to use proper generic types and clearer names, and to compile without these warnings, while keeping purchase handling, product loading and validation behaviour exactly as they are.

The `PurchasesUpdatedListener` implements `onPurchasesUpdated(BillingResult, List)` with a raw `List`. The for-each loop inside it casts to `(List<Purchase>)`. The `onQueryPurchasesResponse` callback does the same with its `list` parameter. Both compile only because a raw-typed parameter still overrides the interface method after erasure, and each cast raises an unchecked warning. The billing listener interfaces probably declare these parameters as `List<Purchase>`. I still want to check them, so that the typed signature really is an override and not a new overload. Once the parameter is typed, the casts can go and the loops iterate the parameter directly. The null and empty checks, the response-code test and the `PURCHASED` state filter stay as they are.

`loadInappProducts` and `loadInappProductsBackground` take a parameter called `mItemIds`. The `m` prefix reads like a member field, which is misleading on a static method parameter, so I'm renaming it to `itemIds`. That touches the signatures, the forwarding call and the `split(delimiter)` call. The existing comment about `String.split` stays true: the delimiter is still a regular expression, and trailing empty entries are still dropped. In the product-details response handler, `PurchaseValidationParams params = paramsForTenjin` only creates a second name for the same object. Writing to `paramsForTenjin.currency`, `.type` and `.price` directly makes it obvious which object is being changed. The price is still converted from micros by dividing by 1000000.0, and the fields are still set only when `getOneTimePurchaseOfferDetails()` returns non-null.

I could silence the warnings with `@SuppressWarnings("unchecked")` instead, but that leaves the raw types in place and hides any real warnings that appear later. Typing the code properly is cleaner. The same cleanup fits nearby code. `ProductLoadListener` keeps a raw `ArrayList` and casts the result of `toArray`, so it should hold `ArrayList<ITIWInappPurchase.LocalisedInappValues>` and drop the cast. The Unity interstitial helper has an unneeded final copy of `instanceId` and listener parameters named `s` and `s1`, which can take descriptive names.

None of this should change runtime behaviour, so testing is mostly about confirming nothing moved. The module should build without unchecked warnings for these call sites. A purchase update carrying purchased items should still be handled per item. A query-purchases response should still loop over the same list. Loading products with a comma-separated id string should still produce the same ids. A product with a one-time offer of 1990000 micros should still give a validation price of 1.99 with its currency code, and type set to 1.